The Dwpis activity, like the other activities in the app, still wraps every findViewById call in an explicit cast to EditText, CheckBox, TextView, Button, LinearLayout, Toolbar or DatePicker. Current Android tooling flags these casts as redundant, so the code carries noise and lint warnings across the project. The goal is to drop the redundant casts everywhere view lookups happen, in the same way in each activity, so the code reads cleanly and the warnings go away. The screen's layout, ad banner handling, toolbar setup and date dialog should behave exactly as they do today.

In onCreate, Dwpis looks up kilometry, cenazaplacona, cenazalitr, dotankowanie, stanlicznika and data, then layAd in both branches of the isOnline() check, then toolbar. Each lookup is cast to the concrete widget type. In the bWydDodDat case of the click handler, dpdata is likewise cast from dialoglayout.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are the reason lint reports redundant casts. The fix is to delete the casts and let the declared field types drive the inference, both for Activity.findViewById and View.findViewById on the inflated dialog layout.

I am only removing casts and keeping the existing structure as it is. That includes the duplicated layAd lookup in both the online and offline branches. Restructuring that belongs in a separate change, and here it would blur what is meant as a purely mechanical cleanup. The casts I leave alone are the ones that are not on view lookups. ads = (AdActivity) getApplication() still needs its cast, because getApplication() returns Application and is not generic. The same edit repeats in DwpisFull, Dwydatek, KalkSymulacja, KalkKoszty and probably other activities, so the pattern stays uniform across them. In Dwydatek I also drop the cast on cdata.getButton, since that call already returns Button. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look.

There is one edge case. Type inference only works because each target is a field or variable with a concrete declared type. If a field were declared as plain View, the result would still compile but would lose the specific type, so the field declarations are worth checking. Behaviour does not change. A build with lint plus a quick launch of the screen, including opening the date picker and toggling online/offline, should confirm that nothing throws ClassCastException or otherwise changes.